A new text layer has no convenient way to get its default style properties. Right now each caller has to spell out the key, value and value type by hand. We want one way to get the standard defaults for the load font size, render font size, character colour and size padding. These should match the defaults of TextContentEntity, so new layers stay consistent.

TextStyleValue already has convenience constructors. One of them is the (x, y) constructor that builds a TEXT_SIZE_PADDING VECTOR2. They all delegate to the private constructor that takes a name, a value and a value type. I want a single entry point that builds the default for a given property kind: 4 gives load font size 230, 5 gives render font size 325, 0 gives a white character colour, and 6 gives size padding of 10 by 10. Those numbers should mirror TextContentEntity, and I still need to check them against it. A plain (kind: Int) overload doesn't work, so the second parameter is an unused Byte marker that only tells this constructor apart from the others.

Kinds 0 and 6 map straight to their TextProperties keys. Kinds 4 and 5 go through keyOf, which I still need to confirm returns the right font-size keys. Value types follow the value: COLOR, VECTOR2, otherwise INT. Any unknown kind throws IllegalArgumentException with the kind in the message. A test should check the key, value and type for each of the four kinds, and the exception for something like kind 1. Callers that build new layers probably need updating to use this.